The local settings screen, where users create, cancel and change the application password, looks up its error messages using bare numeric codes: 8093, 8038, 8092 and 8091. Nothing at the call sites says what each code means, so a reader has to check the error table to tell "passwords don't match" from "old password wrong". A mistyped digit would show the wrong message without any warning. I want each lookup to name the error it means, with exactly the same messages as today, so the password flows are easier to read and harder to break.

Right now every password branch in SettingsLocalFragment calls InfoManager.getInstance().getErrorStringByID with a literal integer. The create flow uses 8093 when the two entries differ and 8038 when either is empty. createInvalidateDialog uses 8092. The cancel flow picks 8092 for a non-empty wrong entry and 8038 for an empty one. The modify flow uses 8091 when the old password doesn't match the stored one, 8093 when the new entries differ, and 8038 when fields are empty. The same four numbers repeat across eight call sites, and only the nearby comments hint at what they mean.

The problem is readability and fragility, not behaviour. A number like 8092 tells a reader nothing. If someone edits one call and types 8029, it still compiles and quietly shows an unrelated message. This is the same cleanup being done elsewhere in the app at the same time. SettingsDeviceFragment is moving from raw activation states and password levels to FinalInfo and PasswordLevelView constants. The favorites code is moving from -1 and 1 to SP7Manager.SHIPIN7_LOGOUT and BaseDeviceInfo.DEVICE_TYPE_SHIPIN7. So I'll follow that pattern here.

I'll use named constants on InfoManager: ERROR_APPLICATION_PASSWORD_NOT_MATCH for 8093, ERROR_PASSWORD_NULL for 8038, ERROR_APPLICATION_PASSWORD_WRONG for 8092 and ERROR_APPLICATION_OLD_PASSWORD_WRONG for 8091. InfoManager owns the code-to-string lookup, so it is the natural home for the names. That way any other screen that hits the same errors can share them. I could add private constants local to this fragment, but that would repeat the codes wherever else they're used. Reading them from a resource or enum would mean changing getErrorStringByID's signature, which is more churn than this cleanup needs. I still need to check whether InfoManager already declares some of these. If it doesn't, I add them as static final ints whose values match the literals exactly.

The main risk is mapping a name to the wrong number. Since 8092 and 8091 are both "wrong password" cases, it's easy to swap them. 8091 is the old-password check in the modify flow. 8092 is the invalidate dialog and the cancel flow. 8038 covers every empty-input branch, and 8093 covers both mismatch branches. The constants should be compile-time constants, so nothing about when they're evaluated changes. The branch conditions themselves, the null and empty checks and the equals comparisons, stay as they are. The comments above the cancel and modify branches still cite the raw numbers. I'll leave them, since they now serve as a cross-reference to the underlying codes.

Beyond this fragment, I should search the project for other getErrorStringByID calls that pass 8038, 8091, 8092 or 8093 and switch them to the same names. Otherwise the codebase would mix both styles for the same error. I'm not assuming such calls exist; it just needs a look. Nothing in the dialog setup, such as mInfoInValidateAlertDialog, its title R.string.kPrompt, or when it's shown, needs to change.

A test should fix the behaviour in place. Each constant should equal its old literal, so the refactor can't silently change a value. Then, driving each branch should show the same message text getErrorStringByID returns for the old code. That covers create with mismatched entries and with an empty entry, and cancel with a wrong password and with an empty one. It also covers modify with a wrong old password, with mismatched new entries and with empty fields.